The camera resolution screen crashes when it is opened with a uid that matches no known device, for example after the device has been removed. It should close quietly instead of throwing, the same way the other device screens already behave.

Right now CameraResolutionActivity reads the "uid" extra and looks it up with DevicesManager.getInstance().getDeviceByUid(uid). Then it calls mDevice.isDeviceH30() straight away to decide whether llResolutionSuper1080P is visible. If the lookup returns null, that call throws and the screen crashes. The comment next to it even points out that this screen, unlike the others, skips the null check.

The fix is to check for null right after the lookup and, when there is no device, call finish() and return so none of the later setup runs. This matches the other screens. I'll also change the comment so it describes the guarded behaviour. I could show an empty layout instead, but without a device the screen has nothing to configure. The rest of the setup probably uses mDevice too, so an early exit covers all of it at once. A test should launch the activity with an unknown uid and check that it finishes without an exception. It should also check that a known non-H30 device still shows the Super 1080P row.